When a user's security record exists but its fence centre is blank or zero, the fence editor opens the map at a default position instead of at the user's car. It should start at the car, or failing that at the device location, whenever no complete centre has been saved.

Right now the car and device fallback sits in the else branch, so it only runs when `loginResponse.security` is null. When the security block exists but `latitude` is empty or `longitude` is "0", each unset coordinate is skipped and left at its default. The fallback never runs, and the map opens at a meaningless spot. Adding the fallback into each coordinate check would duplicate the car and device logic. The cleaner way is to close the if block and, after it, test `fencePoint.isEmpty()`. That one check covers both a missing block and an unset coordinate. I still need to confirm that `isEmpty()` is true when only one coordinate is set. If it is, a half-saved centre (one coordinate saved, the other 0) gives way to the car's coordinates instead of mixing the two.

The test should blank the latitude, set the longitude to "0", log in, open the fence tab's edit screen, and assert that the map target equals the car's position. The test data probably places the car at 39.915119, 116.403963.